Several local and member names in the audio chat screen's activity don't say what they hold. The text-to-speech engine is called `t1`, the tutorial intro string is `roboto`, the maintenance-status URL is `r`, and the first JSON result is `obj1`. Anyone reading the speech setup, shutdown or maintenance check has to trace each name back to see what it is, and the comments inherit the same opaque names. I'd like these renamed to descriptive names, with the comments kept in step. Nothing the user sees or hears should change.

The activity creates its speech engine in `setUpView` rather than `onCreate`. The existing comment gives the reason: the field stays null if permission is never granted. `onDestroy` relies on that by stopping and shutting down the engine only when the field is non-null. `onInit` calls `setLanguage(Locale.US)` on the same field and speaks "Started" unless the language data is missing or unsupported. The per-turn playback code calls `speak` twice on it, first with `QUEUE_ADD` and then with `QUEUE_FLUSH`. All of these go through a field named `t1`, which says nothing about what it is. Elsewhere the tutorial builds its italic intro text from a local called `roboto`. The maintenance check builds its endpoint in `r` and reads `app_maintence` from a JSONObject called `obj1`.

Nothing is broken here. The cost is in reading the code. `t1` is the only handle to the engine across four methods, and comments such as "releases the speech engine held by t1" make the reader connect the name to its meaning every time. `roboto` misleads, because it reads like a font name right next to a `Typeface.ITALIC` span, when it is actually the text "Andy is a person, who is about to chat with you." `r` and `obj1` are harmless, but `url` and `first` say what they are at no cost.

My plan is to rename `t1` to `tts`, `roboto` to `intro`, `r` to `url`, and `obj1` to `first`, and to rewrite the comments that mention `t1` so they name `tts` instead. I'm keeping to renames on purpose. The methods that touch the engine have other things one might want to restructure, such as how it is constructed or how playback is queued. Mixing that into a rename would make it hard to confirm that behaviour is unchanged, so any such change should be its own piece of work. `tts` is also the conventional short name for a TextToSpeech instance on Android, which fits the `TTS` log tag already used in `onInit`.

The field is public, so the one thing that could break outside this class is another class reaching in for `AudioHome.t1`. I still need to search the project for that before renaming. I expect no outside uses, and if I find any they have to be renamed too. The locals are confined to their blocks. The one thing to check is that `url` doesn't shadow anything inside that background block. `first` sits next to `Jobject` and `jsonArray` and shouldn't collide. The separately named `ismaintenance` final copy stays as it is.

The edge cases all concern keeping the null handling intact. Every reference has to move together, including the `!= null` guard and the `stop`/`shutdown` pair in `onDestroy`, and the `setLanguage` call in `onInit`, which runs on the callback that `new TextToSpeech(this, this)` triggers. If any reference is missed, the build fails rather than behaviour drifting, which is reassuring. I'll still read the comments afterwards so none of them mention the old name.

A build is the main check. Beyond that, a test or manual pass should confirm four things. Leaving the screen without granting permission still reaches `onDestroy` without a null dereference. Granting it still produces the "Started" utterance and the per-turn speech. The tutorial still shows the same italic intro text. The maintenance request still posts to `APIClient.BASE_URL` plus `app_maintenance_status` and reads `app_maintence` from the first result when `status` is true.